On the GPS flight screen, two things are wrong. Every time the screen resumes while the drone's Wi-Fi is connected, the Wi-Fi state receiver is registered again, even if it is already registered. The drone's reported longitude and latitude also lose precision. Resuming should leave exactly one receiver in place, and the received coordinates should keep the full precision the drone sends.

In the resume path of FlyGPSActivity, when logicWiFi.IsConnect() returns 1, registerReceiver(wifistatereceiver, filter) runs and isRegister is set to true, with no check whether the receiver is already registered. A pause and resume without a disconnect in between would probably stack registrations, and each state change would then be delivered more than once. I only guard the call with the existing isRegister flag. I don't add unregister logic in onPause, because the paths that clear isRegister live elsewhere in the class and still need a look to confirm they pair up with this guard.

In refeshFlyGPSDatas2, the raw int coordinate is divided by 10000000.0f. That makes the result a float, which has about seven significant digits, and only then is it widened to double, so the low decimals of a degree-times-1e7 value are lost. Dividing by the double literal keeps them. A test should pin down both behaviours: after pausing and resuming while connected, the receiver is registered only once, and a known byte frame decodes to the exact expected coordinate.